In Point_data, the three export loops cast the first element of db.getPointsPage(i) to PointRecord even though that cast appears to be redundant. It adds noise and triggers IDE/lint warnings. The code should read cleanly with the same export behaviour.

Three loops in this activity do the same thing. Each runs i from 1 up to and including db.getPointCount(), calls db.getPointsPage(i).get(0), and casts the result to PointRecord before reading latitude, longitude and height. If getPointsPage is declared to return a typed list of PointRecord, which I still need to confirm in the database helper, the cast does nothing at runtime. It only clutters the code and probably draws a redundant-cast warning from the IDE.

The simplest fix is to drop the cast in all three places and assign get(0) straight to the PointRecord variable. I'm leaving the loop bounds, the page indexing and the getter calls alone, because this is a tidy-up, not a behaviour change. The check that matters is that the file still compiles. If the return type turns out to be a raw or Object list, removing the cast would break the build, so I'll look at the signature first. A test would only need to confirm that exports still produce the same B, L and H values as before.